The ad SDK's logging helper is moving to a new, more explicit set of method names. The interstitial wrapper still uses the old short names for debug, notice, info and warn, so it falls out of step with the logger and with the rest of the mediation layer. Every log call in this class should use the logger's current API. Each message must keep its severity and its exact text, including the release-visible notice when an ad fails its display conditions, so log output and filtering behave as before.

The interstitial wrapper logs through the static AdsLog helper in several places. The listener callbacks onAdOpened, onAdOpenFail, onAdClosed and onAdClicked each write a debug line. The show path writes a notice when an ad does not meet its display conditions and an info line when ads are not ready. The isReady check logs its result at info, and also on the exception branch. The showing guard warns "IL Ad is showing now, please wait a moment." both when the 2500 ms window since mLastShowingILTime has not passed and in the outer else branch. All of these calls use the short names debug, notice, info and warn.

The logger is probably being reworked so that each level has a self-describing method: logDebugMessage, logReleaseMessage, logInfo and logWarn. Once that happens, the old names in this class either stop compiling or remain only as leftovers of an API we want to retire. Either way, this file needs to move to the new names.

I'm going with a one-to-one rename rather than adding wrappers or keeping the old names as aliases inside AdsLog. Aliases would leave two spellings for every level and invite new code to keep using the old ones. A local helper in this class would only hide the same mapping. The mapping itself needs care. debug becomes logDebugMessage, info becomes logInfo and warn becomes logWarn. The mapping for notice matters most: it becomes logReleaseMessage. My reading is that notice was the level meant to surface outside debug builds, so mapping it to the debug-level call would quietly drop the "没有达到显示条件" line from release output. I should confirm in AdsLog that logReleaseMessage really is the release-visible counterpart before relying on that.

The edge cases here are about not changing behaviour by accident. The message strings must stay byte-for-byte identical. That includes the leading space in " interads not ready", the Chinese text, and the string concatenation with mCpPlacement and message, because people may grep or filter logs on them. Control flow must not move. In onAdClosed, the log call stays ahead of LoadManager.getInstance().setShowingKey(null), and the showing guard still returns straight after its warning without calling the listener. The multi-line exception message in isReady should keep its layout so only the method name changes.

Other callers have to change too. MsBaseWrapper calls info, warn and debug in its load wrapper, its repeat-click guard ("连续点击播放，忽略此次点击"), its report-entity check and its Firebase and AppsFlyer reporting branches, so it needs the same treatment. The other ad-format wrappers and anything else that calls AdsLog probably do as well. I'll search the project for every remaining AdsLog.debug, .info, .notice and .warn rather than trusting a list. Whether AdsLog keeps deprecated forwarding methods for a while is still to be decided.

A test should pin down that nothing observable changes apart from the call names. With a capturing logger, showing an ad that is not ready should emit the " interads not ready" text at info level and still call onShowFailed and then onClosed. Calling show again within 2500 ms of playAd should emit the warning and no callbacks. The failed-display-condition path should produce its message at the release-visible level. A compile check that no old-name calls remain anywhere would catch stragglers in the files I don't touch directly.